When the week view holds fewer than seven days and no valid index is passed, the default selection jumps to position 6, which may not be a filled cell. The default should instead select the last day that actually exists, so the initial highlight lands on a real day.

Right now WeekLayout falls back to setCheck(6, false) whenever checkIndex is null or empty, or its first element is negative or at least 7. That assumes every week has seven entries. When `week` is shorter, index 6 points past the filled cells. An explicit index such as 5 also passes the `>= 7` check, even if only three days are filled. Both depend on a fixed count rather than the data. I'll bound the check by week.size() and default to week.size() - 1. That covers the fallback and out-of-range explicit indexes in one place, and the behaviour stays unchanged when the list has seven items.

One edge case still needs a look. If `week` is empty, the fallback becomes setCheck(-1, false). I need to check how setCheck treats a negative index. The comment above the block should describe the last filled cell, not index 6. A test should cover these cases: a short week with no index selects the last entry; an index equal to size selects the last entry; a valid index is kept; a full week with no index still selects index 6.